Each test that needs a running map repeats the same start-up steps: answer the sound prompt, wait for the title menu, start a new game, get through the theme prompt and the opening scene, then start a new game again to reach map 1. The map test, the start test and the menu tests each keep their own copy, so any change to that sequence has to be made several times. The sequence should live once in the shared test harness. Also, the map test's tap-to-walk check should make the hero walk around an obstacle, so it actually tests path-finding and not a straight walk.

Right now the map test class has its own private `enterMap`, which calls `start()` and then drives the whole opening. It awaits the sound prompt (black at (120, 20) with white text in the middle), presses fire, and waits for the red "new game" beam at (120, 285). It presses fire again, answers the theme prompt, waits for the red skip marker near the bottom, skips, waits for the title menu again, and presses fire, then waits until `GameMain.level == 1` and the hero's blue shows at (120, 150). It also keeps private copies of `prompt()` and `awaitTitleMenu()`. The start test carries the same two helpers word for word and repeats the same key sequence inline.

I'm moving that sequence into `GameHarness` as a protected `enterMap()`, next to `awaitPrompt()` and `awaitTitleMenu()`. The map test needs `stage` and `hero` set once the map is up. The cleanest way is to override `enterMap()`, call `super.enterMap()`, then read `GameMain.battle` and its `heroSprite`. This also has to be an override. A private method with the same signature as an inherited protected one would not compile, because it gives weaker access. The other option is a differently named setup method that calls the harness. That would leave two ways into the map, and a caller could easily pick the one that skips the field setup. The start test's own `prompt` and `awaitTitleMenu` go away, and its new-game test shrinks to `enterMap()` plus its position and music checks.

The harness already offers a screen `count(x, y, w, h, rgb)`. The map test has a private static `count(short[], short[], int)` that looks up how many of an item the team holds. Java would resolve the two by their arguments, but two unrelated meanings under one name make the test hard to read. I'm renaming the local one to `held`, which says what it returns. All three uses change with it: the item from the chest, the sword (18) that is sold, and the tool (0) that is bought.

The tap-to-walk step currently taps (80, 120) and expects cell (20, 12). That doesn't show the hero routing around anything, and probably never did. The same test asserts a wall colour at (170, 160), so there is a block on screen. I'll tap (200, 168), which is cell (27, 15) on the far side of that block, and await the hero's cell there. Then I assert the cell again after a few frames, so that a path that overshoots or keeps moving fails. The camera check after the walk stays. I'm also correcting the comment on `at`: it takes both a dx and a dy offset from the sprite's position, not just dy.

For edge cases, the shared `enterMap` must still wait out the title menu beam, which widens for up to ten frames. A key pressed before that only skips the opening, so `awaitTitleMenu` has to keep its extra frames of waiting. I also need to make sure the harness's final wait still ends with the hero actually drawn at the screen centre. Otherwise `hero` could be read before the map is ready, or the camera assertions could run against a half-drawn frame. The music check moves out of the old inline start sequence into the start test's assertions, after the map is reached.

The tests should pin down a few things. `newGameReachesMapOne` should still find the hero at (240, 240) with music playing and no missing images. The map test should show the hero ending on (27, 15) after the tap, with the camera on him. The chest and shop steps should still see the same counts through `held`.